The org-tree traversal in ListViewManager still carries clutter: a counter, colNN, that is incremented but never read, and explicit casts on getChildOrg() and getUsers() results. This produces compiler warnings and obscures the logic. The loop should read cleanly without changing how groups are built.

In the loop over list, colNN starts at 0 and goes up by one for each org, but nothing reads it. The depth label uses colNum, which is derived from the ancestor list and written as "colNum#orgName". So colNN is dead state and I can delete it without affecting output. The casts to List<Org> and List<UserDB> on org.getChildOrg() and org.getUsers() are probably redundant, but only if those getters already declare those generic return types. I still need to check the Org class. If they return raw collections, I would have to change their signatures instead. Casting is not the way to fix that, since the casts are what raise the unchecked warnings.

The raw Iterator with its (Org) cast could also be tidied, but I am leaving it alone to keep this change narrow. Behaviour must not change: each GroupItem is still built from pidOrg.getUid(), pidListF and the colNum label, and parseList still recurses on the children and users. A test should confirm that a nested org tree yields the same labels and parent lists as before.